Third-party sign-in sends the wrong user id, name and icon URL because the combined user-info string is not separated correctly on its "|||" delimiter. Also, when an unexpected error happens while posting, the caller never hears about it and waits forever. Both should work properly.

For the "three" language at index 8, `arg2` carries uid, name and icon URL joined by "|||". It is split with the pattern `\|||`. As a regex that means a literal pipe, or an empty string, or an empty string. The empty alternatives match between every character, so the string breaks into roughly single characters. `userInfo[0]`, `[1]` and `[2]` end up as fragments instead of whole fields. I need each pipe escaped so the three pipes match as one literal delimiter. `Pattern.quote("|||")` would also work, but escaping in place keeps the existing style.

Separately, the generic `Exception` catch only prints the stack trace, so the handler gets nothing back on failure. I'll call `sendMessage(handler, "", 1280)` there so the UI gets a failure signal. The handler side probably needs a look to make sure it handles 1280. This also covers the case where `arg2` has fewer than three parts, since the resulting index error falls into that catch. A test should check that "uid|||name|||url" splits into exactly those three values.